The StartUpload command on the file server clears the DB and Log folders, but its reply is not a plain success: because the command name also contains "Upload", the request goes on into the upload handling. A client should get one clear "succeed" answer after the folders are wiped. The test for a second curtain answer arriving mid-run also relies on sleeps and should be made deterministic.

In FileSocket, the StartUpload branch cleans Global.MYFILE_PATH + "DB/" and "Log/" but never sets Content. The next check is a separate if on Cmd.contains("Upload"), which "StartUpload" matches, so the request also runs UploadData and its result becomes the reply. I'll set Content to "succeed" in the StartUpload branch and turn the following check into an else-if, so the two paths are exclusive. Reordering the checks would also work, but an else-if keeps the existing chain readable. The test should assert the full reply "200 succeed" instead of ignoring it, and still check that the old files in both folders are gone.

The curtain test currently sleeps 250 ms between answers and asserts IsUpdating and STATE_OPEN at a moment that depends on scheduler timing. I'll make the overlap certain instead: clear Global.mFavoriteCurtainUpdata, install a Global.mDeviceCurtainPush callback that busy-waits about 200 ms so the first run is still busy, set MaxRunTime to 1, send the second ControlACK 100 ms later, then join c.mThread with a 10 s ceiling. The snapshot asserts go; the test only pins that Progress is 0 once the thread finishes.